The insights exception handler for asset allocation depends on an internal lifecycle scope type and builds an untyped error state. It no longer compiles now that network states carry a response type. It should accept any coroutine scope and report failures as a typed error state.

Right now AssetAllocationExceptionHandler takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. It logs the exception, launches on that scope, and passes NetworkDataState.Error(null) to controller.setAssetAllocationState. Two things break this. The controller now takes a plain kotlinx CoroutineScope rather than the internal type. NetworkDataState has also become generic, so a bare Error(null) no longer has a type to infer. The fix is to type the constructor parameter as CoroutineScope and to write the error as Error<Nothing>(null). Nothing is the natural choice because this failure carries no response payload, and it should fit whichever typed asset-allocation state the setter expects, as long as NetworkDataState is covariant. I still need to check that variance and the signature of setAssetAllocationState.

The INVISIBLE_MEMBER suppress at the top of the file may be unnecessary once the internal import is gone. I'll leave it for now and look at it separately.

Whoever constructs this handler must now pass a CoroutineScope. That is probably the controller's own scope, which is now public, but I need to check those call sites. Handling still runs in a new coroutine, so if the scope is cancelled the error state is never set. A test should use a test scope and throw inside a launch that has this handler. It should then assert that the asset allocation state becomes an Error with a null error.